ShareSheetCallback extends an unclear class `j` and overrides two methods both named `a`, and it closes the dialog through `dialog.a()`. That is hard to read and breaks when the dialog classes use the real support-library bottom-sheet API. It should use the readable callback API and behave the same.

Right now ShareSheetCallback subclasses `j`, which is imported from android.support.design.widget. It overrides two overloads of `a`: one takes a float slide offset and logs it, and the other takes an int state, logs it, and calls `dialog.a()` when the state is BottomSheetBehavior.STATE_HIDDEN. ShareDialog is being moved onto BottomSheetDialogFragment, with setupDialog, setBottomSheetCallback and dismiss. Its field is now typed BottomSheetBehavior.BottomSheetCallback, so this class has to extend that type or it won't compile against the field. The reply and more-action callbacks get the same treatment, so all three stay consistent.

I'll make the class extend BottomSheetBehavior.BottomSheetCallback, rename the overrides to onSlide and onStateChanged, replace `dialog.a()` with `dialog.dismiss()`, and drop the `j` import. The log messages and the STATE_HIDDEN-only check stay as they are. A test should check two things: hiding the sheet dismisses ShareDialog, and sliding or any other state change only logs.